LDACActivity exposes its DeviceInfoViewModel only as `viewModel`. LdacStateObserver reads the view model from the activity under a different field name, so it cannot reach the model the LDAC screen uses. The observer should see the same view model instance the activity created.

Right now LDACActivity creates its DeviceInfoViewModel through AppController in its setup method. The comment there says it does this because initData is empty and onResume reads the model. It then attaches an LdacStateObserver, kind 1, to getLdacStateLiveData. Other code, LdacStateObserver for one, expects the model under the name `ldacViewModel`, and the activity has no such field. So the observer's access to the model has no matching field.

I'll add a public `ldacViewModel` field and point it at the same instance right after `viewModel` is set. I'm not renaming `viewModel` because onResume, and probably other callers, still use that name. The alias has to be set before the observe call, so that any callback that runs early sees a non-null value. A test should check that both fields hold the identical instance, and that the observer works without a null access. LdacStateObserver's field use still needs a look.